The game menu's forms (new conference, add friend, broadcast, move friend, status, change password) and the logout request no longer fit the rest of the variant B client, whose canvas, choice widget and packet type have moved on. The add-friend form should remember the screen it returns to, not just an item. Every form's Cancel should behave the same. Picking an existing group in add-friend should fill the group field, as it already does in move. The group labels should read as "to a new group, or an existing one", and the broadcast target as "to group".

Today GameMenu builds its forms by hand. Each Cancel soft key gets its own task: CancelConferenceAction for the conference form, CancelBroadcastAction inside the broadcast options menu, and CancelPasswordAction for the password form. They all take the same two arguments, the menu and the screen, and probably all do the same job of dropping that screen. The group choices are wired through a field called changeAction. sendLogout builds a Packet. showSearch saves AppController.savedSelection from currentItem(). The rest of the client now builds Packet2 everywhere: Analytics and SubmitAction3, while the logout request here, id 63 on key 2, still builds a Packet. AppController now has a static returnScreen, described as the screen a form goes back to. So this file is the odd one out.

The return point is the main need in showSearch. Holding the selected item is not enough once a form is pushed over a screen stack. What has to come back is the screen that was current, so I store AppController.getCanvas().currentScreen() into returnScreen. I still need to confirm that the canvas exposes currentScreen() as a method. The new field named currentScreen is a screen reference, so the two must not get mixed up. I also need to check that whatever closes the add-friend form reads returnScreen and not savedSelection.

For Cancel I use one shared CommitAction(this, screen) in all three places rather than three near-identical classes. The signatures already match. Keeping three copies means three places to keep in step whenever closing a form changes. Before removing the old cancel classes I need to check that nothing else refers to them, and that CommitAction, when given only a screen, closes it and does not submit anything.

The add-friend form currently wires its group choice to SelectGroupAction. The move form wires the same layout, a text field plus a ChoiceItem of existing groups, to SetValueAction with the same arguments. I make add-friend use SetValueAction too, so choosing an existing group copies it into the field the same way in both forms. The status form's NoOpAction hooks onto the same ChoiceItem field. With the widget now exposing changeListener instead of changeAction, all three assignments move to the new name. Other users of ChoiceItem elsewhere probably need the same rename, and I still need to check them.

The labels change with this. The group field in both add-friend and move becomes getToNewGroupLabel, the choice below it becomes getOrExistingLabel, and the broadcast target becomes getToGroupPrompt. Read together, the pair says "type a new group, or pick an existing one", which matches what the field and the choice actually do. The resource class needs all three getters in every language. The old getGroupLabel, getChooseGroupLabel and getBroadcastToLabel may still be used elsewhere, so I leave them alone. The "Friends" default for an empty group stays as it is.

A test should check the following. sendLogout queues a Packet2 with id 63 on key 2 and then shows the please-wait message. Cancel on the conference, broadcast and password forms removes only that form and leaves the screen beneath it current. Changing the group choice on the add-friend form writes the chosen name into the group field, just as on the move form. Opening add-friend records the screen that was current before it.